The recharge diamond screen's item adapter uses a binding class from the `i.app.core.databinding` package, which is not the app's own binding package. It should use a binding generated in `app.databinding`, like the other recharge and list screens, so the item rows keep binding to `RechargeEntity` consistently.

In `RechargeDiamondActivity`, the adapter's `convert` calls `DataBindingUtil.bind(helper.itemView)` and assigns the result to `ItemRechargeDiamondBinding`, imported from `i.app.core.databinding`. It then calls `setRecharge(item)` on it. The activity's own screen binding, `UserProfileBinding`, already comes from `app.databinding`. The item binding is the odd one out. Related adapters are being moved to `app.databinding` classes at the same time: the VIP recharge adapter to `RechargeDialogBinding`, the blacklist adapter to `UserInfoBaseBinding`, and the say-hi adapter to `SayHiUserItemBaseBinding`.

I am switching the import and the local variable type to `app.databinding.RechargeItemBinding`. Nothing else in `convert` changes, so the new class must still expose `setRecharge` taking a `RechargeEntity`. I still need to confirm that the item layout this adapter inflates actually produces `RechargeItemBinding`. If it doesn't, the bind or cast would fail at runtime rather than at compile time. A test should bind one item and check that `setRecharge` receives the entity.